Looking up a DLP application by its application ID, or a DLP file type by its MIME type, can return the wrong record. A short value matches any stored value that contains it, so a query for "abc" can return an entry whose ID is "xabcx". Lookups should match the whole stored value exactly, still ignoring case, so each query returns the intended entry or nothing.

Both lookups build a regex from Pattern.quote of the input. The application lookup matches it against applicationIDs.applicationId with the caller's flags, and the MIME lookup matches it against mimeTypes with CASE_INSENSITIVE added. Quoting keeps regex metacharacters literal, but the pattern has no anchors, so Mongo treats it as a substring search. Since findOne returns the first match, a short ID or MIME type such as "text" can pick up an unrelated document. I'll wrap the quoted value in ^ and $ so the whole stored value has to match. I'll keep the regex rather than switching to plain equality, because equality would drop the case-insensitive matching. Anchoring just narrows the existing behaviour. Both fields are arrays, and Mongo applies the regex to each element, so the anchors force a full match against a single element, which is what we want.

A null applicationId still fails inside Pattern.quote. That behaviour doesn't change, and the comments need updating to say the match is anchored. Tests should check that "abc" no longer finds "xabcx" and that "ABC" still finds "abc". They should also check that a MIME type like "text/plain" doesn't match a longer stored type that contains it, and that no match gives null.